The data-binding base classes for our layouts, such as AcAddCookBinding, carry class Javadoc and protected constructor signatures that each run onto one very long line. They are hard to read and review, and they break the project's line-length convention. Wrap them to fit the limit without changing any signature, parameter order, field or behaviour.

Today AcAddCookBinding puts its whole class comment on one line: the name, id card and phone inputs, the health certificate choice and dates, and the bindable hasHealthCertificate. Its protected constructor takes the binding component, root and local field count, then twelve views from etIdCardNo through tvType, all on a single line. The sibling bindings have the same layout, among them AcFoodSearchBinding, AcMerchantSearchBinding, AcDisinfectionListBinding and AcCrunchiesBinding. So I want one consistent treatment across all of them rather than a fix to this file alone. The lines in the other files probably stop near 100 columns, so I'll use that limit.

I'll break the Javadoc sentence at a word boundary and keep the wording exactly. I'll leave the first three parameters on the signature line, then put the view parameters on continuation lines indented four spaces past the declaration. That gives the same order and types, so every caller that passes positionally is unaffected. The field assignments, the @Bindable mHasHealthCertificate and the imports stay the same. No behavioural test applies. A compile of the module and a line-length check over these files should confirm nothing shifted.